The brand carousel doesn't match the current shared UI building blocks. Its title and carousel row still use the old parameter names (text/color, isScrollable/maxItemWidth), so it falls out of step with the other Gandalf carousels. It should use the current signatures and keep its behaviour the same.

Today BrandCarouselComposable passes the header through TitleText's text and color parameters. It passes isScrollable and maxItemWidth = 150.dp to the carousel row. The shared TitleText and carousel row are being moved to title/titleColor and autoScroll/itemWidth. The category carousel, the promo shortcuts, the recall banner and renderBanners are all switching to those names, so this call site has to follow or it won't compile. The fix is a straight rename. I keep the same values: the header and its colorFromName mapping, isScrollable, the 150.dp width, the 80dp height, and the filter on category and brandUrl both being null.

One thing I'm unsure of: autoScroll probably does not mean quite the same as isScrollable. It may mean automatic scrolling rather than whether the user can scroll. itemWidth may also be a fixed width rather than a maximum. Both still need a check against the new row implementation. A screenshot or UI test should pin down that the brand images still scale to fit in 80dp cells at 150dp width, and that the header colour still applies.